The activation detail screen needs to total the amounts of the coupons involved, but a coupon does not carry its amount. When a coupon is parcelled to another screen, there is no value to sum. Coupons should carry their amount and keep it across parcelling.

Right now Coupon holds an id and the createdAt, scheduledDate and startDate dates, and it parcels them in a fixed order through readValue and writeValue. There is no field for the coupon's amount. So ActivationDetailActivity.sumCouponValues has nothing to add up. I'll add a nullable Float value with a getter. I'm choosing the boxed type so that a coupon with no amount stays null instead of turning into zero, which matches how the dates are held. It also lets me use the same readValue/writeValue pattern rather than writeFloat.

Parcel order is the main risk. The value has to be read and written at the same position, after startDate, in both the constructor and writeToParcel. Otherwise every field after the mismatch gets corrupted. The summing code probably needs to skip or treat null values, and that still needs a look. Whatever fills coupons, such as JSON mapping, probably needs to set value too, so I'll check it. A test should parcel a coupon with a value and one with a null value, and confirm that every field round-trips.